The test helper that checks whether a screen is settled only looks under the one view that a test passes in. That is normally an activity's decor view. Pull-to-refresh layouts in other windows, such as a popup or a second activity, are missed, so a test can go on while a refresh is still running somewhere else. Callers must also keep finding and passing a root.

I want the check to cover every window on screen and to take no argument. Then the shared product-screen wait can rely on it for every condition, and screens that take the first load and then a refresh settle before a filter is chosen.

Today `quiet(View root)` first reads the request queue's `mCurrentRequests` set under its lock and returns false while anything is in flight. It then walks down from `root`, returning false at any `PtrFrameLayout` whose `mStatus` is not `PTR_STATUS_INIT`. Every caller hands it `getWindow().getDecorView()` of whichever activity it holds. A pull-to-refresh in another window goes unchecked, and every call site has to dig up a decor view. The helper knows nothing about which screen a test is on, so the screen should not be its input.

I will drop the parameter and get the root views from `WindowManagerGlobal.getInstance()`'s `mViews` field by reflection. I copy that list into a new `ArrayList` before walking it, because a window could be added or removed while I walk. The recursive view walk moves into a private `atRest(View)`, which keeps the same `PtrFrameLayout` status test and child recursion. `quiet()` returns true only if every window is at rest. The in-flight request check stays first.

With no argument needed, `ProductScreens.await` can require `Jobs.quiet() && condition.call()` after idling the looper. The per-test `awaitFirstList` helper and the explicit `quiet(decorView)` calls in the news tests can then go, and the research-list test calls `quiet()` directly.

A test should show that a wait does not end while any window has a refresh out of its init state. It should also pin down that a filter chosen after the first list settles is not overwritten by a late refresh.